The pen data stream reports the wrong amount of data left. Its available count is the total ever added, so it never drops as bytes are read, and anything sized by it (copying the rest out, reading into an array) works as if nothing had been consumed. Reading into an array also never signals end of stream with -1 and keeps filling past the end. Callers should see only the bytes still unread, get -1 at the end, and have a rewind restore the full count.

Today available() returns _available, the running total of bytes passed to addPackage, and nothing ever lowers it. The existing comment even says reads never lower it. toArray and toJSONArray size their output from available(), so after a single read() toArray still makes an array the size of the whole stream and reads past the end. read(byte[], int, int) loops aLength times calling read() no matter how much data is left, and it returns aLength instead of -1 at the end. A caller that loops until -1 therefore never stops, and the buffer fills with whatever read() yields once the chunks run out.

I will keep _available as the total added and count consumed bytes in a separate _read. read() increments it only when it actually takes a byte from the current chunk. available() returns the difference. reset() already rewinds _bufferPtr and _bytePtr, so it must also clear _read, or the count would stay low after a rewind. A separate counter fits better than decrementing _available, because reset has to restore the full count and the chunks are kept. With this, toArray and toJSONArray size themselves by what is left. toJSONArray's comment now refers to "nothing left" rather than "nothing added", and it still throws at size -1.

The array read takes available() once, returns -1 if it is zero and aLength is positive, and otherwise stops at the smaller of aLength and what is left. A zero-length request at the end still returns 0, as the stream contract expects. A test should add chunks {1,2} and {3}, read one byte, and check that available() is 2 and toArray() gives {2,3}. Then it should reset, read into a 5-byte buffer at offset 1 with length 4, expecting 3 and {0,1,2,3,0}. A further read should then return -1.